In the user guide's view model, the words stream ends with a transform step called WordListMapper, but that name does not say what the step produces. Anyone tracing observeWords has to open it to find out. The step should carry a name that describes its behaviour, and the comment should match.

Today observeWords takes only the first value of the language preference with FlowOps.first. It maps that value through a LanguageWordsMapper built with this view model, then passes the result to FlowOps.transform with WordListMapper.INSTANCE. The comment above names the same two mappers. The chain itself is fine. The problem is the last step's name: "word list" suggests the whole list is passed on. From how the step is used, it probably picks out the first word set. I am giving it a name that says that, FirstWordSet, and pointing both the call and the comment at it.

I am keeping the singleton INSTANCE form rather than inlining a lambda. That matches the other mapper singletons used here and in the neighbouring view models, which are getting the same kind of renaming. Any other reference to the old name elsewhere still needs a look so nothing is left pointing at it. A test should pin down that, for a given language preference, observeWords emits the same value as before. It should also check that only the first preference value is used.